The water streak analytics events fire far too often. Each time the water tracker screen refreshes its state, it logs a "Water_streak" milestone for whatever week or month bucket the current streak falls in. A 10-day streak, for example, reports the 7-day milestone on every refresh. Each milestone should be logged only when the streak actually reaches that length, and only once for that streak day.

Right now `bindState` switches on `item.daysCount() / 7` and `item.daysCount() / 30`. Integer division means every day from 7 to 13 matches the week-one branch, and every day from 30 to 59 matches the one-month branch. Because `bindState` probably runs on every state update, not once per day, the same milestone is sent again and again. Two things are wrong: the event fires on non-milestone days, and it fires repeatedly on the same day.

I fix both inside the fragment. I add a `loggedStreakDays` field, starting at -1, that remembers the last streak length bound. If the count has not changed, I treat the streak as 0, so nothing matches. Otherwise I pass the week or month index into the existing `when` only when the count divides exactly by 7 or by 30, and 0 otherwise. That keeps the existing branches and event strings as they are.

Some edge cases:
- Because the field is per instance, a recreated fragment logs again on a milestone day. That is probably acceptable.
- A count of 0 matches no branch.
- A count such as 210 divides by both 7 and 30, so it can hit both switches if matching branches exist.

Tests should check three things: a milestone is logged exactly once across repeated binds with the same count, nothing is logged for in-between counts, and a milestone is logged when the count moves to a new exact multiple.